The exam answer screen has a few faults. When the server says no time is left, the countdown does not show the intended half-hour fallback. Dragging the floating handle on a material question makes it jump instead of following the finger. Pressing back stops the clock for good, even if the leave/submit dialog is then closed. Candidates should get a sensible 30-minute clock, a handle that moves exactly with the drag, and a clock that keeps running while they decide. Rule tests should pin these down, along with empty trees when no knowledge points exist.

In ExamAnswerActivity the remaining time from the server is read as minutes and multiplied by 60 × 1000. A zero reply is meant to fall back to half an hour. Today it is replaced by 1800000 before that same conversion, so the fallback is already in milliseconds and gets scaled again into an enormous clock. The fallback has to be 30, in minutes like every other value. To test it, I start a begun exam, take the intent that the pay button starts, and set the mock exam's length to 5 so the exam that began 5 minutes ago probably gets zero back. The clock must then read 00:30:00 or 00:29:5x.

The handle's touch listener only handles ACTION_MOVE. It computes dx and dy against lastX and lastY, which are set only at the end of a move. So the first move of every drag measures from wherever the last gesture ended, or from the initial values, and the handle jumps. Recording the raw position on ACTION_DOWN fixes that. The clamp also depends on screenWidth, which is probably never assigned next to screenHeight, so the right edge may be wrong. I set it from dms.widthPixels. The test swipes nine times to question 10/12, probably the one that shows the handle, and lets layout settle. Then it sends DOWN at (100, 200) and MOVE at (100, 220). Left must stay the same and top must grow by exactly 20, which catches both a jump and a bad horizontal clamp.

On back, onKeyDown calls stopTimer, shows the dialog, and then falls through to super.onKeyDown, which probably finishes the activity anyway. Closing the dialog never restarts the clock. I could restart the timer when the dialog is cancelled, but the simpler rule is that the countdown just keeps running while the dialog is open. So onKeyDown stops calling stopTimer and returns true after showing the dialog. The timer then has to stop when the screen goes away, in onDestroy, or a destroyed exam could later pop up its submit dialog. The jobs test covers this: back keeps the activity alive and the clock moves after the dialog is cancelled. Other keys still go to the default handler.

Finally, I add a rule test for when the knowledge store is empty. The practice tree and the wrong, notes and collected tabs under my tests must all have adapters with a count of zero. Whether those screens already cope with an empty list still needs a look while I run it.